Each WeChat auth view passes its own hard-coded page string to the public-account query, such as "weixin_auto" and "weixin_manual". A typo in any of these goes unnoticed and quietly breaks attribution. The page identifiers should be defined once and reused by every caller.

OpeningWxView calls QueryWxPubInfoManager.query with the literal "weixin_auto" once the progress bar completes. BeforeAuthView uses "weixin_manual" and AuthFailView uses "weixin_unusual_manual". The value names the entry point, and only the raw strings tie callers to what the manager expects. The same pattern shows up elsewhere: WxAuthConfigImageManager gets "upSpeed"/"auth", and PhoneAuthFragment passes bare 0/1 to showDialog. Putting named constants on the class that owns each protocol keeps the accepted values in one place. I could add an enum or make each view hold its own constant, but either would mean touching the query signature or spreading the values around again.

I'll add PAGE_AUTO_ATTENT to QueryWxPubInfoManager and point OpeningWxView at it, alongside the sibling constants the other callers use. Each constant must keep the exact string it replaces. A test should pin that each constant still equals its former string literal, so backend keys are unchanged.